Every machine block, including the metal press, crusher, melter, affix sorter and battery chassis, carries its own copy of two pieces of boilerplate. One is a right-click handler that opens the block entity's menu on the server. The other is a server-only ticker built through an unchecked double cast. The copies are identical apart from the types, so a fix to one has to be made by hand in every block, and each new machine copies the same lines again. The behaviour should stay as it is, but it should live in one shared place so the machine blocks stay short and cannot drift apart.

In MetalPressBlock today, useWithoutItem checks that the level is not client-side and that the block entity at the position is a MetalPressBlockEntity. If so, it calls player.openMenu, and on both sides it returns InteractionResult.sidedSuccess. getTicker returns null on the client or when the type is not ModBlockEntities.METAL_PRESS. Otherwise it casts MetalPressBlockEntity::serverTick to BlockEntityTicker<T> under @SuppressWarnings("unchecked"). The crusher, melter, affix sorter and battery chassis repeat the same two methods, changing only the block entity type.

I'll move both into the shared base. That is BaseMachineBlock, which WorkOrderMachineBlock probably extends. Opening the menu should be the base's default for useWithoutItem. It can likely test whether the block entity is a MenuProvider rather than a concrete class, but that needs checking against how each entity supplies extra data to the client. Ticking gets a protected generic helper, serverTicker(level, type, expectedType, ticker). It keeps the client-side check, the type equality check and the one unchecked cast, so subclasses only pass their registered type and method reference. I keep getTicker as an override in each block, not a single base version, because each block needs its own registered type. Passing it into the base constructor would also work, but it would spread the change into every constructor and registration.

With the overrides gone, the imports for InteractionResult, Player and BlockHitResult go too. The battery chassis still keeps the item-use override that returns PASS_TO_DEFAULT_BLOCK_INTERACTION, so an empty hand still reaches the base menu handler. Any machine block that should not open a menu must still override the new default, so every BaseMachineBlock subclass needs a look. Tests should check that right-clicking each machine opens its menu on the server only. They should also check that getTicker returns null on the client and for a mismatched type, and that on the server it returns a ticker that calls serverTick.